Several names in the player controller do not match what they hold, and that makes the code harder to follow. The back and play/pause controls are `TextView`s, yet their fields use an "Iv" prefix that suggests image views. The gesture progress callback's parameter is misspelled. In the thumbnail lookup and the key-frame seek-bar points, local variables are called `x` and `gravity` even though they hold a playback time and a seek-bar progress value. I want these names to say what they are, with no change in behaviour, so the class is easier to read and maintain.

The controller keeps two private fields, `mIvBack` and `mIvPause`. Both are declared as `TextView` and bound to `R.id.back_tv` and `R.id.play_tv`. `updatePlayState` sets their text to "暂停" or "播放" and attaches a top compound drawable, so these really are text views that carry an icon. The "Iv" prefix reads as ImageView, and that is misleading. Nearby fields such as `mTvTitle` and `mTvCurrent` already use the "Tv" prefix, so renaming these two to `mTvBack` and `mTvPause` makes the fields consistent.

The other names have the same kind of problem. `onGestureVideoProgress(int pregress)` has a typo in its parameter. It passes that value to the super method and to `setThumbnail`, whose own parameter is already spelled `progress`. Inside `setThumbnail`, the local `x` is the duration multiplied by the progress fraction, so it is a time that goes into `mTXImageSprite.getThumbnail`. I'll call it `time`. In the key-frame loop, `gravity` is the key frame's time divided by the duration and scaled to `mSeekBarProgress.getMax()`. That is a seek-bar progress position, and it becomes the first argument of `TCPointSeekBar.PointParams`. `progress` fits it better, and the comment above the loop already describes it that way.

All of these are renames only. The fields are private, and the parameter and the two locals are scoped to their methods, so nothing outside the class can depend on these names. The `onGestureVideoProgress` override keeps its signature, because parameter names play no part in overriding. The arithmetic stays exactly the same, including the float and int casts, and so do the calls to `getDuration`, `getMax`, `getThumbnail` and the `PointParams` constructor.

I could also rename the layout ids to match, but `back_tv` and `play_tv` already say "tv", so the XML is fine and only the Java side was wrong. I'm also not changing the hard-coded Chinese strings or the deprecated `getResources().getDrawable` calls. Those are separate concerns and would turn a pure rename into a behaviour change.

What I need to check is that I've replaced every use. A leftover `mIvPause` or `mIvBack` anywhere else in the class would stop it compiling. The same applies to every use of `x` and `gravity` inside their blocks. The compiler will catch any I miss. I'll also confirm that the new local `progress` in the key-frame loop doesn't shadow a field or parameter named `progress` in that method.

No new test is needed, because behaviour doesn't change. What the existing behaviour relies on is this: tapping the back and play views still reaches `onClick`, the play/pause label and icon still toggle with `updatePlayState`, gesture seeking still shows the thumbnail for the computed time, and key-frame points still appear at the same seek-bar positions. A clean build plus a quick manual check of these is enough.